The branch adapter's selectAll and clearAll each build a throwaway list of branches that is filled and then never used. This is dead work and confusing to read. They should only flip the checked flags, behaving exactly as they do now.

Right now selectAll walks the branches list and sets each bean's checked flag to true if it is not already set. clearAll does the same in reverse. Both also create a local branchesList and append every branch to it. That list is never returned, stored or read, so it only costs an allocation and some appends, and it suggests a result that does not exist. I am dropping the local list and the add calls and keeping the loops and the flag checks as they are. The doc comment already says only the bean flags change and the caller must notify the adapter, so I am not adding a notify call here. Nearby activities get similar cleanup of unused locals, and this fits with that.

An empty branches list still just skips the loop. A test should check that after selectAll every bean is checked and after clearAll none are. It should also check that the adapter's list itself is not changed in size or order.